RxBus event types are raw integers scattered across the app. In the login helper, a successful login with no caller callback posts event 14, and other screens post codes like 10, 12, 21, 25 and 31. Nobody can tell what these mean or find every sender and receiver of one. I want named event types used everywhere, without changing which events fire.

Today `loginSuccess` hands the result to `AccountManager.login`. On success it calls the caller's `ApiCallBack` if one is given. Otherwise it posts `new RxBusCommonBean(14)`, and the comment repeats the bare 14. On failure only a toast appears. The number says nothing about intent, and a search for "14" cannot find the subscribers. The same pattern shows up in the person, fans-group, shop search, exchange and web-view code. So I am moving all of these to one shared set of named constants in the rxbus package rather than adding a local constant per class. Per-class constants could drift apart, and one central definition lets senders and receivers reference the same symbol.

Here the fitting name appears to be the kick-out-login type. The key point is that its value must equal 14, so existing subscribers still match. I still need to confirm that, along with every other constant's value. The comment should name the constant instead of the number. The callback path and the failure toast do not change. A test should pin down that a successful login with a null callback posts an event whose enter type equals the old 14, and that a non-null callback suppresses the post.